The fields of TextureSlot have names that say nothing true about what they hold. startX and startY are the frame size, offsetX is the first frame, offsetY is the frame count, and flipped marks scaled, world-unit sprites. I want each field named for what it holds, so that sprite code can be read and changed without guessing.

TextureSlot takes eight constructor arguments and stores them under misleading names. The World.loadAnimation call passes frameWidth and frameHeight into startX and startY, firstFrame into offsetX, and frameCount into offsetY. The tex0Only flag ends up in flipped, and a comment admits the mismatch. SpriteNode.updateFrameRegion divides width by startX to get framesPerRow and adds offsetX to the frame index. SceneRenderer compares frame against offsetY to detect the end of an animation. The rendering branch that tests flipped sizes the sprite in world units with perspective rather than in pixels. So the names look like a position, an offset and a mirror flag, when they are really a frame size, a first frame, a frame count and a scaling mode.

I am renaming the fields and constructor parameters in place, not adding accessors. The fields are public and only a few places read them. I will update those places in SpriteNode and SceneRenderer, and rename the tex0Only parameter of loadAnimation to scaled. The order of the arguments stays the same, so callers are unaffected. Any other code that reads the old field names still needs a search. Behaviour does not change, so a test only needs to confirm that the frame rectangles and the end-of-animation frame come out as before.